The spacing item decoration for lists calls an unclear method, `parent.d0(view)`, to decide whether an item is first. Its Javadoc repeats that name too. The call and the comment should use the standard RecyclerView API, so that readers can see the item is checked by its adapter position and the code stays maintainable.

`SpacingDecoration.getItemOffsets` sets left, right and bottom to `spacing` on every item. It sets top to `spacing` only when `parent.d0(view)` returns 0, and to 0 otherwise. The name `d0` says nothing about what is being measured. The intent is clearly "is this the first item in the adapter", which is what `RecyclerView.getChildAdapterPosition(view)` returns. I swap the call for that method and update the class Javadoc so it describes the same condition. Behaviour should stay the same as long as `d0` was in fact the adapter-position lookup. That is worth confirming against the RecyclerView version the project builds with.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. The `== 0` comparison already treats that as "not first", so it gets no top spacing. I could use `getChildLayoutPosition` instead, but adapter position matches the documented intent. Other files probably carry the same unclear calls, and those still need a look. A test should check that position 0 gets top spacing equal to `spacing` and that later positions get 0.